After a ferry booking succeeds and the user returns to the main screen, the "booking successful" snackbar should appear once and then not again. Right now the success state is not reliably turned into that message, so users get no confirmation on the main screen.

Today `onResume` in `MainActivity` calls `isBookingSuccessfully()` and throws away whatever it returns, so the resume path never decides to call `showSnacbar`. `showSnacbar` clears the state through `setBookingSuccessfully(false)`, while `BookFerryActivity` sets it by assigning `bookingSuccessfully = true`. That is three names for one shared flag, so it is hard to tell whether the writer and the readers touch the same value.

I'll turn it into one mutable top-level property, `isBookingSuccessfully`, in the comman helpers. `onResume` reads it and calls `showSnacbar` only when it is true. `showSnacbar` sets it back to false after showing, which keeps the message to a single appearance. This is simpler than keeping a getter and setter pair over a differently named field. The setter import goes away. `BookFerryActivity` must assign the new property. Its same-pass switches to `dataViewModel.isLoading` as a property and to the `SharedPref` getters come with matching changes in those classes, which still need a look.

A test should check three cases. With the flag true, resuming shows the snackbar and leaves the flag false. A second resume shows nothing. With the flag false, resuming shows nothing.